When the coroutine that builds the MCQ question-and-answers UI model is cancelled, GetMcqDataUseCase swallows the cancellation as an ordinary error, prints a stack trace and returns null. Cancellation should propagate so callers stop cleanly and no spurious error is logged.

GetMcqDataUseCase wraps its work, which builds a QAUIModel from the target id and the details list, in a catch-all for Exception. It prints the stack trace and returns null for any Exception thrown. The work probably calls suspending functions on QuestionAnswersRepo. If so, a cancelled scope throws CancellationException, which is a subclass of Exception. That exception gets caught here: the coroutine keeps going as if it had a normal failure, logs a misleading trace, and hands null back to a caller that is already being torn down.

The smallest fix is to rethrow the exception at the top of the catch block when it is a CancellationException, and keep the null fallback for every other error. I prefer this to narrowing the catch to specific types, because I don't know which exceptions the repo can throw. It also leaves the current error handling unchanged. The import comes from kotlin.coroutines.cancellation, which is the same type as the kotlinx one. A test should cancel the call during a suspending repo call and check that cancellation propagates instead of returning null. It should also check that a regular repo exception still gives null.